The text, audio and storage engine class is noisy with casts that change nothing, imports it no longer needs, and local variables that only copy another name. The same holds in the soft-key menu, actor and stream classes. This makes the code harder to read, gives IDE and compiler warnings, and hides the casts that do matter. I want this clutter gone while behaviour stays exactly the same: font header detection, reading shorts from resources, pack loading, page expansion, record store setup, volume handling, opening links and version lookup should all work as before.

In this class the clutter falls into three kinds. Some casts have no effect. The font header check compares heightByte and spaceWidth against (byte) 70 and (byte) 67. The short reader casts its low byte, (stream.readByte() & 255), to short before adding it. packStatus[slot] gets (short) currentPack. The player is cast to Controllable before getControl, and StreamOpener.game is cast to MIDlet before platformRequest and getAppProperty. Some locals only copy another name: pages copies expandedPages, target copies store, and musicOn copies music. Finally, the Controllable and MIDlet imports are used only by those casts.

Each of these keeps its meaning when the extra part goes. 70 and 67 fit in a byte, so comparing a byte against the int literal gives the same result. The masked low byte is always 0 to 255, which a short holds exactly, so casting it changes no value. Removing the cast on packStatus compiles only if currentPack is already a short, and then the cast did nothing. In MIDP, Player extends Controllable, so getControl can be called on it directly. Dropping the MIDlet casts needs StreamOpener.game to be declared as the MIDlet subclass, which is probably the case. I confirm that at its declaration before I remove the import.

The aliases need a little more care. pages is read once before the expansion loop and written once after it. Writing to expandedPages[cacheIdx] directly is the same only if expandedPages is not given a new array between those two points. From the loop body that looks true, but I check it. target and store are the same RecordStore reference for the whole try block. musicOn is just music. The cleaner path is to remove the names, not to keep them with comments, because none of them marks a real difference.

The other classes get the same cleanup. In SoftKeyMenu, a conditional expression with a short on one side and the constant 60 on the other already has type short, so the outer (short) casts and the inner (short) 60 do nothing. In Actor, actionMap[0] can be assigned without a cast only if actionMap holds shorts. damage * 245L is already computed as a long. The compound |= and &= on mask widen 1 << i without a cast. The mask is still built with int shifts, as it was before, so any limit that comes from that stays the same. In StreamOpener, the ByteArrayInputStream import goes, and MENUS[id].clone() no longer needs an (int[]) cast. That last point relies on array clone returning the array type, so I check that the build's source level allows it.

Only the source changes. The semantics must stay identical, so I leave every cast that narrows a value, and every one that changes the type of an arithmetic expression, exactly as it is. I also look for any code that still needs the removed imports before dropping them.

Tests should pin down behaviour at the edges the casts touched. A font whose header starts with FAC must still be read as extended, and one without it must not. The short reader must give the same values when either byte is 128 or higher, including results that read back as negative shorts. Pack loading must still mark its slot only after every string is read. Page expansion must still store the expanded page and drop the cached wrap. A new record store must still receive its five empty records. Volume must still be applied, and links and the MIDlet properties must still be read.